The concession grid adapter is written against a set of unclearly named types: field injection is marked with `@cya`, bus handlers with `@cmj`, logging goes through `dyv.a`, and the view holder type is `ItemViewHolder2`. Nobody reading the class can tell which library each stands for, so it is hard to review and maintain. The adapter should use the standard Android, injection, event-bus and logging types directly, the same way the other list adapters are being moved over. It must behave exactly as before: dependencies are injected, cells redraw on popup-finish and activity-result events, and the log line still appears.

Today the adapter extends `VistaAdapter<ConcessionItemWithQuantity, ItemViewHolder2>`. Its twelve collaborators, from `bus` and `appSettings` through to `feeService`, are field-injected under `@cya`. It has two `on(...)` handlers marked `@cmj`, one for `ConcessionPopupDidFinishEvent` and one for `ActivityResultEvent`, and both only call `notifyDataSetChanged()`. `populateAdapterFromDataProvider` only logs through `dyv.a`. The behaviour is fine. What is wrong is that none of these names says what it is, so a reader has to chase each one down to learn that it means "inject", "subscribe", "log" or "view holder".

The plan is to swap each one for its real counterpart and leave the logic alone. The holder type becomes `RecyclerView.ViewHolder` in the class signature and in both `onCreateViewHolder` and `onBindViewHolder`. Bus handlers get Otto's `@Subscribe`, and the log call becomes `Timber.d` with the same message. For injection I am using `javax.inject.Inject`. Other adapters in this same sweep use `com.google.inject.Inject`, so the choice differs here. I still need to confirm that our injector honours the JSR-330 annotation on private fields, or else align with the Guice one for consistency. If the injector ignores it, every field stays null and the adapter fails the first time it touches `orderState` or `picasso`.

I am not adding a local wrapper or a shared alias for these types. That would only move the naming problem somewhere else. Using the library types directly matches what `BookingListAdapter`, `TicketListAdapter` and `ConcessionDetailAdapter` now do, so all the adapters read the same way.

There are a few things to check. `VistaAdapter`'s type parameter bound has to accept `RecyclerView.ViewHolder`; if it is bounded on the old holder type, the generic base needs updating too. `onBindViewHolder` casts the holder to `ConcessionItemViewHolder`. The comment there relies on `onCreateViewHolder` only building that class, so `ConcessionItemViewHolder` must itself extend `RecyclerView.ViewHolder`, or the override no longer lines up. The bus behind `BusInterface` must recognise Otto's `@Subscribe`. If it looks for a different annotation, the handlers silently stop firing and badge counts and prices go stale, with no crash to warn anyone. I also assume `dyv.a` logged at debug level, so `Timber.d` is the matching call, but that is worth confirming.

Other files change alongside this one: the ticket list, booking list and concession detail adapters, plus probably the view holder classes and any base adapter that names the old holder type. Timber needs a planted tree, which is probably already set up since other adapters now log through it.

A test should pin down the visible behaviour. After the adapter is constructed and injected, its injected fields are non-null. Posting a `ConcessionPopupDidFinishEvent` or an `ActivityResultEvent` on the bus while the adapter is registered triggers a data-set-changed notification. `onCreateViewHolder` returns a holder that `onBindViewHolder` can bind without a `ClassCastException`. A compile-level check that `VistaAdapter` accepts the new holder type comes for free with the build.